The registration test in InitWatcherTest checks trigger method, job status, and content for a newly registered SMS send, but not which channel the send lands on. If registration picks a channel whose company differs from the one the shipped SENDER's SMS listeners serve (auto.sms.imc.*), the send is never picked up, and no test catches it. The test should fail when the channel's company is not "imc".

The test posts a registration request and expects RESULT_CODE "200". It then reads TARGET_ID, TRIGGER_METHOD, JOB_STATUS and CONTENT_ID from TMS_SEND_INFO for the returned SEND_ID. It asserts trigger method "C5" and job status "10", that the stored content file reads "hello", and it goes on to the target link query. Nothing checks where the send is routed. The shipped SENDER's SMS listeners probably consume only the auto.sms.imc.* destinations. So a send tied to a channel of another company would sit at status 10 forever, while every current assertion still passes.

I'll add CHANNEL_ID to the existing TMS_SEND_INFO query so it comes back in the same map. Then I'll look up COMPANY in TMS_CHANNEL_INFO for that channel and assert it equals "imc". I could instead assert a fixed CHANNEL_ID, but that ties the test to seed ids. The company is what the listener routing keys on, so it is the real contract. A short comment should record why "imc" is expected, so a future change to the seed data or listener config shows up as a failure here and not as silently stuck sends. No production code changes for this. If the lookup returns no row, queryForObject throws, which still fails the test.